The notice socket client misbehaves around shutdown and reads. If the client is stopped while a connection attempt is still finishing, it still starts its worker threads. Every received packet reports the full buffer size instead of the bytes actually received. A receive failure on a live socket is silently skipped, so a dropped connection goes unnoticed. All three need fixing.

After a successful connect, run() calls mTcpImpl.connected() and then unconditionally creates mWriteThread and mReadThread. If stop has flipped isRunning in the meantime, we still spin up threads on a socket that is being torn down. I'll guard the creation with a synchronized (this) block that re-checks isRunning and returns early. That only closes the race if the stop path clears isRunning and reads those thread fields under the same lock. That still needs a look, and it probably needs the same synchronization. Moving the check earlier instead would leave a window open.

In ReadThread, readLen comes from in.getData().length. That is the backing array size, not the packet size, so it should be in.getLength(). The catch currently always continues, which hides real failures. I'll continue only when isRead is false, meaning we closed the socket ourselves. Otherwise I'll set readLen to -1 so the existing readLen < 0 branch reports it. Tests should cover three things: a short datagram reports its true length, an IO error while still reading reaches that branch, and stopping mid-connect leaves the thread fields unset.